The test for opening the font settings screen changes the open-screen key binding by calling key binding internals directly. That never checks that a player can rebind it through the in-game controls menu. The test should rebind it the way a user would.

Right now OpenSettingsScreenTest sets the binding itself. It calls method_1422 on FontKeyBindings.OPEN_SCREEN with mouse button 3, then calls class_304.method_1426 to refresh the key map. After that it checks that key 296 no longer opens a screen and that mouse 3 does. This skips the whole controls-screen path: finding the entry for key.font.open_screen, capturing the new input, and saving it. A fault anywhere in that path would still pass the test.

Instead I want the test to drive the UI through FontTestGame. It presses key 296 to open a screen, clicks "keys", clicks the key.font.open_screen entry, presses mouse 3 to capture it, escapes out, ticks, and asserts field_1755 is null. The old imports of class_304 and class_3675 are then unused. The harness probably needs a click command that finds widgets by label or translation key, which still needs a look. The existing assertions already pin down the result: after the rebind, key 296 leaves no screen open and mouse 3 triggers the binding.